Exporting the certificate store to a password-protected JCEKS KeyStore breaks for entries that carry a private key. The key is handed over as an ad-hoc anonymous object, and JCEKS cannot seal and serialize it. The export should work for RSA and DSA keys and produce a keystore whose keys load back as ordinary keys.

Right now, in exportKeyStore, when the entry flags have bit 0x4 or 0x8 set, I take the PKCS#8 bytes from entry.getSignedData(). I pick "RSA" or "DSA" from keyKind and wrap them in an anonymous PrivateKey that only returns algorithm, format and encoded bytes. JCEKS seals the key object itself through serialization, not only its encoding. That anonymous inner class is not something it can serialize and later restore with a provider, so sealing fails or the stored key cannot be read back.

The fix is to turn the bytes into a real provider key with KeyFactory.getInstance(keyAlgorithm).generatePrivate(new PKCS8EncodedKeySpec(keyData)). This adds two imports. A hand-written Serializable class would still not be a class the provider understands on reload, so I'm not going that way. KeyFactory throws NoSuchAlgorithmException and InvalidKeySpecException, and malformed key data will now fail at this point. I still need to check that the surrounding catch turns these into StoreException. A test should export an RSA and a DSA entry, store and reload the keystore with the password, and confirm getKey returns the same encoded bytes.